The Others tab screen is still wired to the old OthersViewModel. The presenter meant to back it takes the screen itself as its dialog collaborator, replacing the previous OthersController. Until the screen builds, casts and renders with that presenter, the tab cannot be backed by it, and the screen and presenter types do not line up.

Right now OthersTabScreen builds an OthersViewModel in its factory method and passes `this` as the last argument. bindContent casts the generic StateViewModel to OthersViewModel before calling renderContent, and renderContent's first parameter is typed OthersViewModel. Meanwhile ElmeLinPresenter is being changed so that its dialog field and last constructor parameter are OthersTabScreen instead of OthersController. The screen should therefore construct and consume ElmeLinPresenter in all three places: the constructor call, the cast in bindContent, and renderContent's parameter type. If only some of them change, bindContent's cast probably fails at runtime or the code does not compile.

I keep the argument list of the factory call as it is: dispatcherProvider, logouter, the repositories, quasaVel, analytics, environmentConfig, factory2 and this. I only swap the constructed type. Those arguments do not obviously match ElmeLinPresenter's declared parameters (UserDeviceScope, SubscriberContext, Logger and so on), so I still need to check that call against the constructor. A test should confirm that the screen's view model is an ElmeLinPresenter and that its dialog field refers back to the screen instance.